The dialog screen no longer builds against the libGDX version the project now uses. It still calls the camera, sprite batch, font, vector and input code through short names with unclear meaning, such as `a_2`, `camera.a()` and `Gdx.d.a()`. None of these resolve against the real API. It also relies on a font method that split dialog text into pages, and that method does not exist in libGDX. The screen needs to compile and behave as before. Each speaker's text must still wrap to the dialog width and page in three-line chunks with a name or four-line chunks without one.

Today the class reaches every engine object through unclear single-letter members: `camera.a.a(...)` to position the camera, `batch.a()` and `batch.b()` around drawing, `Vector2.e` and `.f` for coordinates, `Gdx.d.a()` for the touch check. None of these exist in the libGDX API we build against. Most of them map directly onto the named calls, the same way the other screens are being moved: `position.set`, `update`, `setProjectionMatrix(camera.combined)`, `begin`/`end`, `add`/`sub`, `x`/`y`, `Gdx.input.justTouched()`, and `setInputProcessor`/`setCatchBackKey` in `onRemoved`. For the font, I construct a `BitmapFont` from the two internal files with flip set to false and scale it through `getData().setScale`.

A few mappings are not one-to-one. `batch.getColor()` in current libGDX hands back the batch's own Color instance. Saving it and then calling `setColor(0,0,0,0.5f)` would change the saved value too, so the restore would do nothing. I take a `cpy()` before tinting. The wrapped draw call takes an alignment and a wrap flag, so I pass `Align.left, true` with the same width as before. Config lookups for `Head_id` and `Head_align` move to `ConfigValues.asNumber`, which the menu screen also uses now. `positions.h()` is a project collection call, not engine code, so I leave it alone.

The real gap is `font.a(content, width, height)`. It returned a list of pages: text wrapped to the width and grouped so each page fits the height. BitmapFont has nothing like it. I could draw the whole text wrapped and clip it, but then tapping through pages by `lineIndex` would break. So I write a small static helper in this class. It measures with a `GlyphLayout` and returns a list of page strings that `render` keeps indexing with `lineIndex`.

The helper works like this. Lines per page is `height / getLineHeight()`, floored, and never less than one. Explicit newlines are honoured by splitting with limit -1, so empty lines are kept. For each segment I grow a prefix one character at a time until the next one would exceed the width. If the segment did not fit whole and there is a space after index 0, I break at the last space at or before that point and drop that single space from the next line. Otherwise I break mid-word.

The edge cases to watch come from that loop. A line always takes at least one character, even when that character is wider than the box, so the loop cannot spin forever. An empty segment still produces one empty line. An empty content string yields one page holding an empty string, so `lines.get(lineIndex)` stays valid. A new page starts only when the current one is full and another line arrives, which means no empty trailing page is created.

Tests should lock in the page counts at three and four lines per page. They should show that words break at spaces when possible and that a single long word is hard-split. An empty string should give exactly one page, and embedded newlines should give empty lines. They should also confirm that drawing restores the batch colour after the shade strip.